The playlist creation controller imports several classes and functions under misleading aliases. `PreviewItemAdapter` is imported as `PlaylistRenvoriaAdapter` and `SelectableListAdapter` as `SelectableAdapter`. `DataChangeObserver` is imported as `AdapterChangeObserver`. Worst of all, `isTablet` is imported as `getScaledDrawableWidth`, so a boolean tablet check reads at its call site like a width calculation. This makes the code hard to read, search and review. The controller should refer to each of these by its real name, and its behaviour should stay exactly the same.

Right now the controller uses import aliases for two adapters, an observer and an extension function, and every use in the file goes through those aliases. The difficulty and skills adapters are built as `SelectableAdapter`, and the playlist adapter as `PlaylistRenvoriaAdapter`. The data-change hook registered on the playlist adapter is an `AdapterChangeObserver`. The search setup passes `context.getScaledDrawableWidth()` as an argument between the idle and cleared callbacks. That last one is the real hazard: the value is `isTablet`, but the name suggests a dimension. Anyone reading the call would likely think a number is being passed where a flag is expected, or the reverse. Searching the project for `isTablet` or `DataChangeObserver` also finds only the import lines in this file, not its call sites.

The fix is to drop the `as` clauses and use the declared names everywhere: the return types and constructor calls in `createDifficultyAdapter`, `createSkillsAdapter` and `createPlaylistAdapter`, the observer registration, and the search argument. I could rename the underlying declarations to match the aliases, but that would spread a misleading name across the codebase, and `getScaledDrawableWidth` is simply wrong for a boolean. Adding a local wrapper would just move the indirection somewhere else.

Before dropping each alias I need to check that the real simple name does not clash with another import or declaration in the file. That is probably why some aliases were introduced in the first place. Other files may have used the same aliasing pattern and are worth a look. Nothing about behaviour changes: the same constructors, callbacks and arguments are used. So a compile is the main check, and the existing tests for playlist creation and search setup should pass unchanged. If a test exists for the search configuration, it should confirm the tablet flag still reaches the same parameter.